When a discount-list load fails, either because the request gets no answer or because the request is never sent, the cleanup lives in two separate hand-copied places. This is easy to let drift. I want one shared path so both failure cases always roll back the page and end the pull the same way.

In the list-loading method of MyYouHuiListActivity, two places handle a load that produced nothing. One is the onFailure callback of the HTTP request. The other is the else branch taken when no request is made. Both do the same thing: if page is greater than 1, they decrement it, undoing the advance a pull-up made, and then they call discountListLv.onRefreshComplete() so the pull indicator stops spinning. The copies are identical today, but a fix made to one could easily miss the other.

I'll move that logic into one private helper and call it from both spots. The dismissal of progressDialog and the printed error stay in onFailure only, because only the request path deals with them. The guard has to stay exactly page > 1, so a failed first-page load never drops page below 1. No behavior changes. A test should check that a failed pull-up from page 2 returns to page 1, that a failure on page 1 stays on page 1, and that the refresh completes on both paths.